When the user taps to watch a rewarded ad for history while the ad is still loading, the tap immediately counts as "not watched", so the user is refused even though an ad is about to be available. Also, if an ad loads but fails to display, the caller never gets a result and the flow hangs. The gate should wait for an in-flight load to finish before deciding, and should always report back.

Right now `Gate.prepare()` fires `RewardedAd.load` and only records the outcome: `ad` on success, `loadFailed` on failure. `show()` looks at `ad` at call time, and if it is null it calls `onResult(false)` right away. It cannot tell "nothing loaded" apart from "load still in progress", so an early tap looks like a failure. Also, the `FullScreenContentCallback` only overrides `onAdDismissedFullScreenContent`. If the SDK fails to present the ad, `onResult` is never called, and whatever is waiting on it is stuck.

I'll track a `loading` flag that `prepare()` sets and both load callbacks clear. When `show()` sees no ad while a load is in flight, it stores a deferred retry of itself. Each load callback then runs that stored action once and clears it. Re-entering `show()` keeps a single decision path: on success it shows the ad, and on failure `ad` is still null and `loading` is false, so it reports false. I'm keeping one pending slot rather than a queue. A second tap during the load replaces the first, and that seems acceptable for a single-screen gate.

I'll add `onAdFailedToShowFullScreenContent` so that it reports false. `ad` is already nulled before showing, so nothing is reused.

Tests should pin down three cases. A `show` during loading resolves true or false after the load completes. A failed load during a wait yields false. A show failure yields false exactly once.